Several local names in the app no longer say what they hold, and readers are misled by them. In the base activity, the preference flag read from "sentences-watch" is called notifyArabic, yet it controls both the Arabic and the English sentence topic subscriptions. Elsewhere, answer objects are named "sentence", and a push token is named "language". There are also single-use temporaries and placeholder listener parameter names. I want these names to match what they represent, with no change in behaviour, so the subscription and data-flow code can be read and maintained without mistakes.

In BaseAppActivity, the boolean read with getBoolean("sentences-watch")!! is stored as notifyArabic. It is then checked in both language branches: one subscribes to or unsubscribes from "arabic-sentences-watch", the other does the same for "english-sentences-watch". The name suggests the flag only matters for Arabic, which is wrong. I'll rename it notifySentences so it matches the preference key and both uses. Nothing about which topics get subscribed should change. The !! stays, so a missing preference still throws as the comment warns.

The same file has two temporaries used only once. The first is x, which holds task.result before toObject(User::class.java). The second is requestBuilder, which holds AdRequest.Builder().build() before loadAd. I'll inline both. The safe call on task.result stays, so currentUser still becomes null when there is no result. The load still happens before setAdListener, so the order of those calls is unchanged.

Related files have the same kind of problem, and I'll fix them in the same pass. In AnswerAdapter, the listener and the bound object are both named as sentences. In QuestionActivity, the "refreshedToken" value is called language and the typed question is called userName. In AnswerActivity, listener parameters are named p0, p1, and itemm. Some of these are overrides, so I need to make sure renaming the parameters compiles cleanly. Kotlin may warn about a name mismatch with the supertype, but it won't break anything. For the Question constructor, the arguments are positional, so the order has to stay exactly the same. A test, if any, should check that topic subscriptions for each language still follow the "sentences-watch" preference, and that a created Question still receives the question text and the token in the same fields as before.